The view-binding classes and the Butter Knife activities look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what keeps the build from compiling. They should all resolve against the standard ID class.

In DialogChatBottomBinding.bind, each required child is found with ViewBindings.findChildViewById, and `id` is first set from `R.ViewIds.btn_cancel`, `btn_ok`, `line` and `tv_title`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id.<name>` and keep the names unchanged. Adding an alias class called ViewIds that mirrors R.id would also work, but it would add indirection and drift from what Android tooling and Butter Knife expect.

The same substitution is needed in the other binding classes and in the `@BindView`/`@OnClick` annotations and `switch` cases of GroupManagementActivity. Those `case` labels and annotation values must be compile-time constants, so it is probably worth checking how R.id fields are generated in the library module. Lookup order and the missingId break logic stay as they are. A test should bind each layout and confirm that a missing child still gets reported by its `R.id` value.